The app's dialog helper and permission helper live under unclear names inside `com.google.android.gms.internal` packages (`u4_2`, `i0_2`). Their methods are cryptic, such as `R`, `S`, the field `z` and `l`. Activities and listeners that show dialogs or request permissions should refer to readable app-owned helpers, so the code is understandable and no longer depends on those internal packages.

Right now `BaseActivity` holds `dialogUtils` as a `u4_2`, and every caller uses that type. That includes the rate-us branch in `SettingsActionFunction`, the calibration dialog in `CompassClickListener`, `InterstitialManager`, `DelayedLoadTask` and `ActivityComponent.createDialogUtils`. Callers also reach into it with opaque members: `R(activity)` shows the loading dialog, `S` shows the sensor-unavailable warning, and `z` is a Glide `RequestManager` that needs a cast. The permission request goes through `i0_2.l`, and `MapShowActivity` builds its lazy binding with `i0_2.i`. I'm renaming the class to `app.ui.DialogUtils`, giving it `showLoading`, `showSensorNotAvailable` and a typed `requestManager`. The permission call moves to `PermissionUtils.requestPermission`, and the lazy binding uses `LazyKt.lazy` directly.

I'm renaming rather than wrapping `u4_2`, because a wrapper would leave the internal dependency in place. In this file only the import and the local variable type in the rate-us branch change; `getDialogUtils()` keeps its name. Every other reference to `u4_2` or `i0_2` probably still needs a look. A compile check plus a quick run of the rate-us, calibration and interstitial-loading dialogs should confirm nothing changed in behavior.